Note restrictions are carried by their own restriction types in the account package, while the same kind of flags also live on the notebook model. Code that computes note permissions, such as the co-space, single-share and linked-notebook paths, has to juggle these parallel types and cast between them. I want note-level restrictions represented by the existing Notebook model everywhere they are read, built or passed into the permission logic. Permission results must not change. The point is to drop the duplicate restriction types so callers and the permission helpers agree on one model and the project builds without them.

Right now NotePermissions takes a NoteRestrictions in buildResolvedPermissions, singleSharePermissions and the public permissionsFor. The lookup path stores the result of getHelperStore().getNoteRestrictions in a NoteRestrictions local. For COOPERATION_SPACE_SHARE_NOTE, a null result is replaced with a freshly constructed empty NoteRestrictions, and every session is then set to 4. The notebook side already arrives as a Notebook, so this file mixes two models for one idea.

The cause is that the separate restriction types are being retired in favour of Notebook. Once the NoteRestrictions import disappears, every signature and local in this file has to switch to Notebook. I'm keeping the parameter names such as noteRestrictions, because they still describe the role the argument plays, and I'm updating the comment that mentions an empty NoteRestrictions. I'd rather use Notebook directly than add an adapter or wrapper around the old type. Callers like NoteListHelper.getRestrictions, NoteShareClient and NoteViewFragment are moving to Notebook at the same time, so a shim would only keep the duplication alive.

The risky edge is behaviour. The accessors these paths call, such as isNoShare, isNoUpdateContent, isNoUpdateTitle and the setters NoteShareClient uses, must exist on Notebook with the same meaning. I still need to confirm that. A newly constructed Notebook also needs to default every restriction flag to false, as the old empty object presumably did. Otherwise the co-space fallback and the linked-notebook fallback would quietly change. The null checks in buildResolvedPermissions and singleSharePermissions stay as they are. Elsewhere, DbSchedulers.toNoteRestrictions, getNotebookRestrictions and the remote note's getRestrictions probably have to return Notebook too, and that needs a look.

For tests, I'd pin down that permissionsFor gives the same Permissions for the same flag combinations as before. That covers null restrictions, useNotebookRestrictions set to false dropping the notebook argument, and single-share notes still denying delete, move, tags, expunge and versions while title, content, email and sharing follow the note's flags on session 2. A co-space note with missing restrictions should still resolve with session 4 throughout.